Several activities in the app, including the splash screen, refer to framework and router classes by their fully qualified names inline: the base activity, the app component, ARouter and its callback and postcard types, and the Preconditions and UiUtils helpers. This makes class declarations and navigation calls long and hard to read, and it is inconsistent with how the rest of each file imports its dependencies. The goal is to tidy these activities so they use ordinary imports and short class names throughout, with no change at all to behaviour, routing paths or dependency injection.

Right now SplashActivity extends com.jess.arms.base.BaseActivity<SplashPresenter> written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. In initData, both branches of the mPresenter.isLoginRequired() check build an ARouter route ("/user/login" or "/public/main") through the fully qualified launcher class. Each navigates with an anonymous fully qualified NavCallback whose onArrival receives a fully qualified Postcard and calls killMyself. Nothing is wrong functionally. The problem is readability, and the same pattern repeats in LoginActivity, ThingDetailsActivity, PayOrderActivity and probably other activities.

The fix is purely mechanical. I add imports for BaseActivity, AppComponent, ARouter, NavCallback and Postcard, and in the other activities also Preconditions and UiUtils. Then I replace every inline qualified reference with the simple name. I considered leaving the qualified names alone in places where they are used only once, but mixing styles is worse than importing consistently.

The edge case to watch is a simple-name clash. If a file already imports or declares another class called BaseActivity, AppComponent, Preconditions or UiUtils, an import would be ambiguous or would silently bind to the wrong type. I need to check each file's existing imports before adding one. PayOrderActivity already imports ToastUtils from blankj, which is a different name and so causes no collision.

Routing strings, callback logic and component builders stay exactly as they are. There is no behaviour to test beyond compiling. A successful build, plus launching the splash screen and confirming it still reaches login or main and then finishes, pins it down adequately.